The formatter classes, DateFormatter among them, call null-check helpers through unclear short names like j.b and j.a from the package b.c.b. This makes the code hard to read and maintain. They should use the readable Kotlin runtime helpers, with every check and message kept exactly as it is.

DateFormatter imports b.c.b.j. It calls j.b(pattern, "pattern") in setPattern to reject a null argument. It calls j.a(dateTime, "format.print(date)") on the string returned by the Joda formatter. From the argument shapes, the first is probably a parameter null check and the second an expression-value null check. Those are exactly the semantics of Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. I'm not adding a local Objects.requireNonNull-style helper. The neighbouring formatters, SessionStats, RemoteStats and TimeHelper get the same mapping, and the Logger and Unit names are handled the same way, so the whole set should use one runtime vocabulary.

The message strings stay byte-for-byte identical, and so does the behaviour of setPattern and the date conversion (getValue() * 1000 into LocalDateTime). I still need to confirm that the Kotlin stdlib is on the module's classpath and that no other files in the project still import b.c.b.j. A test should pin down two things. Passing null to setPattern should fail and name "pattern". A known epoch value with a fixed pattern should format to the same string as before.